The privacy policy and user agreement screen cannot fetch its documents from the config server. Its request code refers to short, unclear class and method names that do not match the HTTP and Rx libraries the project uses, so the screen cannot build or run against them. The launcher's ad and app config requests have the same problem. The screen should ask the server for the right page, using the app's key for the policy and the key plus ".UserRule" for the agreement, along with the channel. It should show the returned page, and fall back to the bundled pages when the server has nothing or cannot be reached.

Today both loadPrivacyPolicy and loadUserAgreement build a request through `o.n(...)`, typed as `q`. They add parameters with `q(...)`, convert with `b(PolicyInfoModel.class)`, bind with `g(h_2.c(this))`, cast to `f_2`, and subscribe with `a(new a<...>())`. None of these names says what it does, and none resolves against the RxHttp, RxLife and RxJava 3 APIs the project depends on. The launcher's loadAdConfig and fetchAppConfig use the same pattern, so that file needs the identical fix.

I'm mapping each call to the real API. `RxHttp.postForm` returns an `RxHttpFormParam`, and `add` sets each form field. `asClass` parses the body into `PolicyInfoModel`. `to(RxLife.toMain(this))` delivers callbacks on the main thread and ties the subscription to the activity's lifecycle, with the result cast to `ObservableLife`. Finally, `subscribe` takes a `DefaultObserver`. I could keep the cryptic names alive with thin adapter classes, but that hides what each step does and adds code to maintain, so I'm calling the libraries directly. The request keys and the callback bodies stay as they are: "lxyybfq.com.ewoiun" for the policy, the same key plus ".UserRule" for the agreement, and the channel from `ChannelIdConfig`.

The request path is relative, so a base URL has to be set before any request goes out. An initializer reads the `api_base_url` string resource and passes it to `RxHttp.init`. I still need to check that the application actually calls it at startup. The fallback behaviour depends on the existing onError and non-200 handling, which I'm not touching. It should still pick the bundled `privacy_policy.html` or `user_agreement.html` when nothing usable comes back.

A Robolectric test should run a stub config server that knows only the policy key. With type 0, the WebView should load the remote page URL from the response. With type 1, the server has nothing for the ".UserRule" key, so it should load the bundled user agreement. With the base URL pointed at an unreachable port, type 0 should load the bundled privacy policy. A separate check confirms that the top bar's back button finishes the activity.